Several ViewModel assisted factories name their repository dependency after an unrelated screen. OnBoardingViewModel_AssistedFactory holds its OnBoardingRepository provider as "homeRepository", for example. These names mislead anyone reading the injection wiring. Each parameter and field should instead be named for the repository it actually holds, with no change in behaviour.

Right now OnBoardingViewModel_AssistedFactory keeps a Provider<OnBoardingRepository> in a field called homeRepository. Its create(SavedStateHandle) calls get() on that provider and passes the result to the OnBoardingViewModel constructor, and the handle goes unused. The name most likely comes from copying the home screen's factory. The same drift shows up in other places: OnBoardingViewModel's own field, the matching _Factory class's homeRepositoryProvider, couponWishlistRepository in the notification factory, brandRepository for submit-suggest-coupon, and shoppingTimeRepository for phone number.

I will rename each of these to match its repository type, such as onBoardingRepository and onBoardingRepositoryProvider. Renaming is enough because the types are already correct; only the identifiers and a javadoc comment are wrong. Dagger wires by type, so the binding graph should stay the same. Still, these generated-looking factories need to stay consistent with the annotated constructors, so I update the ViewModel, the assisted factory and the _Factory together. No behaviour changes. The best check is that the project still compiles and that each ViewModel still gets its repository.